The home screen gets the current user's info through the video-learning view model. That view model should only handle video and learning work, and user profile data belongs to the profile side. The home screen should load and show the user info from the profile view model. The displayed result should stay the same.

Right now HomeFragment observes VideoLearnViewModel.getUserInfoResult and then calls loadUserInfo. That method reads user.token and pushes the Resp<UserInfo> into userInfoResult. Its comment says getUserInfoResult must run first, because that call lazily creates the LiveData that onSuccess writes to. This ordering dependency is fragile, and it duplicates work that belongs to profile. I will remove userInfoResult, getUserInfoResult and loadUserInfo from VideoLearnViewModel, along with the UserInfo import. HomeFragment will then take ProfileViewModel from the activity-scoped ViewModelProvider, observe its getUserInfoResult with handleUserInfoResult, and call fetchUserInfo where loadUserInfo was called.

Scoping ProfileViewModel to requireActivity probably lets it share state with other screens in the same activity. I still need to check that fetchUserInfo needs a logged-in user in the same way the old call did, and that its result type fits handleUserInfoResult, which takes BaseResp. I should also search for any other callers of the removed methods. A test should check that the home screen still fills in the user info after fetchUserInfo returns.